The plan feature module no longer builds against the current shared libraries. Several base APIs it relies on have changed: the runtime feature-flag check, the plan list item's click-handler parameters, the feedback-event helper, and the plan view models' state, which can now hold no value yet. The plan migration screen, and the other plan screens and their wiring, need to compile against these APIs again without changing behaviour. The web-deal banners, plan selection gated on the change-plan permission, the "show details" action with its analytics, and the feedback prompt after ordering a plan must all keep working.

Right now the migration fragment collects `viewModel.state`. It calls `refreshEligiblePlansOverview()` in `onStart` and hands every emission to `updateUI`. It decides whether to show the three web-deal promotions by calling `RuntimeFeatureFlagsRepository.isFeatureEnabled` together with a permission check. It builds `PlanListItemModel` entries using `orderPlanClicked` and `readMoreClicked`. After a successful plan order it calls `postFeedbackEvent(..., action = ...)`. All of these names belong to shared code that has moved on: the repository now exposes `isEnabled`, and the list item model and feedback helper use different parameter names. So the problem is not logic. The fragment is out of step with its dependencies.

For the feature flags I swap to `isEnabled` with the same `RemoteFeatureFlag` values. The permission halves of each check stay as they are, so every banner keeps needing both the flag and the matching eligibility permission. The current-plan row keeps passing null for both handlers, now named `onClickSelectPlan` and `onClickShowDetails`. For the eligible plans, the select handler is still only created when the user has `Permission.MIGRATIONS_CHANGE_PLAN`. The details handler still calls `coordinator.onClickPlanDetails` and tracks the show-details event. I have to be careful to map "order plan" to select and "read more" to details, not the other way round, because both parameters take the same `View.OnClickListener` type and the compiler would not catch a swap. The feedback call just uses `feedbackAction` with `FeedbackAction.CREATE_PLAN_ORDER`.

The state change needs more thought. The view model's state type is now nullable, probably an initial null before the first load completes, so `updateUI` can no longer take every emission as it is. I could widen `updateUI` to accept null and branch on it. But nothing meaningful can be drawn from "no state yet", and the refresh already kicks off the real loading state. Dropping nulls in the flow with `filterNotNull` keeps `updateUI` typed to real states and leaves its body untouched. I put it after `onStart` so the refresh still fires as soon as collection begins. Filtering happens downstream of that, so an early null never blocks the load. The same pattern fits the overview and detail fragments, which have the same collection shape, so all the plan screens behave alike.

One edge case is a null arriving after a real state, for example if the view model resets. With filtering, the screen keeps showing whatever it last rendered instead of blanking. I think that is acceptable, but the view model's reset path probably still needs a look. Collection is still tied to `viewLifecycleScope`, so lifecycle handling does not change.

Beyond this fragment, the same renames ripple through the module. `OrderViewModel` has identical web-deal checks. The overview and detail fragments use the currency formatter, which now wants a double and `minFractionDigits`/`maxFractionDigits`, and the button label is now set through a setter. The Koin module has to pass `dataProvider` and `userPermissionChecker` under the view models' current constructor parameter names. Koin resolves these at runtime, but named arguments are still checked at compile time, so a mismatch shows up in the build.

A test should pin down the things a rename could quietly break. Selecting an eligible plan should call `onPlanSelected` with that plan's id only when the change-plan permission is held. Tapping details should call `onClickPlanDetails` with the right id and fire the show-details analytics event. The current plan should have neither handler. A null state emission should never reach `updateUI`, while the refresh is still triggered on start. Each web-deal banner should require both its flag and its permission.